When CourseLoadingView is dismissed, the fake progress animation keeps running. Its updates still set the bar's progress and move the character and point images on a view that is already hidden. Work that is queued by startLoadingAnim can also finish after dismiss. When the character animation finishes decoding late, it puts the drawable back and starts playing again. When the posted layout block runs late, it starts a fresh progress animator. Starting the loading again can also leave an earlier animator running next to a new one. After dismiss the view should be fully quiet, and each start should drive only one animator.

Today dismiss stops mAbuAnim, clears its imageDrawable and the background, then hides the view. It never touches mProcessAnim. That ValueAnimator is created inside the block that startLoadingAnim posts to mLoadingProcessBar, and it runs from 0 to 100 over a random duration. Its updates keep moving margins and progress on a hidden view until it ends on its own. I also want to look at how it holds references to the view while it runs, since it probably keeps the view alive until then.

There are two asynchronous entry points that can outlive dismiss. The first is the SVGAParser completion callback, which sets imageDrawable and calls startAnimation. The second is the mLoadingProcessBar.post block, which builds a new animator. If dismiss runs before either of them fires, cancelling the current animator is not enough. The callback would bring the character back, and the posted block would create an animator after dismiss already ran. I am adding a dismissed flag for this. startLoadingAnim clears it, dismiss sets it, and both deferred paths check it before doing anything. A flag is cheaper than removing the posted runnable, because the code posts a lambda and keeps no handle to it. It also cannot cancel the parser's callback, so I need a check there in any case.

dismiss also cancels mProcessAnim directly, which covers the case where the animator is already running. Inside the posted block, I cancel any earlier mProcessAnim before assigning the new one. This way, calling startLoadingAnim twice cannot leave an orphaned animator driving the same views. One edge case remains: dismiss followed quickly by a restart. The restart clears the flag, so a callback still pending from the first start would go through. That is acceptable, because the view is active again and its work is wanted.

A test should show three things. Calling dismiss stops any progress updates that are in flight. A posted block or a parse completion that fires after dismiss neither starts an animator nor sets the drawable. Calling startLoadingAnim a second time leaves exactly one running animator.